The input adapters for the event-schedule queries are nearly unreadable. The adapter interface, the JSON reader and writer, the custom scalar adapters, the optional wrapper and the built-in scalar adapters all appear under short names such as b_2, g_2, d_2.g, y_2.c_2 and y0, whose meaning is unclear. That makes it hard to review what gets serialized or to debug a request.

These adapters should read plainly in terms of the Apollo Kotlin runtime's public API. The JSON they produce must stay exactly the same, and reading them back should still fail as it does today.

ExternalIdPageInputAdapter implements b_2<EventScheduleQuery>. Its read method b always throws IllegalStateException("Input type used in output position"). Its write method a always writes externalId through d_2.g and regionId through d_2.b. It writes skip and take only when the value is a y_2.c_2, using d_2.e(d_2.k). From how these are used, I read them as Apollo's Adapter, fromJson/toJson, JsonWriter.name, AnyAdapter, IntAdapter, Optional.Present, and the present() wrapper around NullableIntAdapter. Naming them that way turns the file into ordinary Apollo input-adapter code. I am choosing to rewrite the references directly rather than add local aliases for the cryptic names. Aliases would keep two vocabularies alive, and the sibling adapters need the same cleanup anyway. The build does need the Apollo api artifact on the classpath, and that still needs a look.

Behaviour must not move at all. The key names and their order stay the same, and externalId and regionId stay unconditional. skip and take keep their exact presence checks: an absent optional leaves the key out, and a present null still writes null through the nullable adapter. The fromJson method keeps the same exception and message. In this file I keep the star-projected Optional.Present<*> check as it is. The siblings use the bare form, and both describe the same runtime test.

The same translation applies to VenueExternalIdPageInputAdapter, VenueScheduleFilterAdapter and EventFilterInputAdapter. The date fields of VenueScheduleFilterAdapter and EventFilterInputAdapter map d_2.e(d_2.m) to NullableAnyAdapter.present(). Their comments that mention y_2.c_2 should say Optional.Present. Other callers of these adapters probably use the old method names a and b, so I need to check them too. A test should serialize each adapter with skip and take present, absent, and present-but-null. It should assert the exact JSON keys, their order and the null handling. It should also assert that fromJson throws with the same message.